The driver profile click listeners, including the female-gender one, cast the activity to Context every time they fetch the user's access for the profile URL, and they import Context only to do so. The cast is noise and clutters long request lines. Remove it and its import without changing behaviour.

In DriverGenderFemaleClickListener, onClick calls selectWoman, builds the "/driver/{id}/profile?token=..." URL from getUserAccess((Context) this.activity), posts the fixed gender body, then sets activity.gender to "female". The activity is probably already a Context subclass, so getUserAccess should take it directly and the cast adds nothing. I'll drop both casts and the now-unused android.content.Context import. The URL, body and callback stay exactly as they are. The ordering also stays put: the UI is marked first and gender is assigned after the post.

The same cast appears in the male-gender, nickname, password and age listeners and in ConfirmDeleteListener. I'll clean those up the same way so the code reads consistently. I'll also swap the literal 1 in their Toast calls for Toast.LENGTH_LONG. It's worth confirming getUserAccess has no overload that the cast was selecting. A test should check that the posted path and body are unchanged.